In BackCardFragment_DK the fund list is built on a worker thread straight into the outList field. The UI thread reads that field, so it can see the list empty, half filled, or replaced mid-read. The UI thread should only see a finished fund list.

Right now the worker that loads the funds assigns a new ArrayList to outList and adds each FundFromUFS to it. After that it sends an empty message 1, and the handler reads outList on the UI thread. Other code on the UI thread may read outList while the loop is still running. It could be a choose window opened from a click. Nothing orders the field writes against those reads.

I will fill a local list instead and pass it as msg.obj of message 1. The handler then assigns outList on the UI thread before the single-fund check. Every write to outList then happens on the thread that reads it, and the list is complete once it is published. I could instead synchronize on outList or make it volatile, but the handler already runs on the UI thread, so handing over the finished list is simpler. Until message 1 arrives, outList keeps whatever it held before, probably null. The existing null check still covers that case. The cast from msg.obj is unchecked, and it is fine as long as only this worker sends message 1. The KH and plain BackCardFragment fragments have the same pattern and need the same fix. A test should check that outList is set only when message 1 is handled, and that a single fund is still selected automatically.